When the coin conversion screen opens again, it shows the "recharge success" or "send success" toast right away, even though the user did nothing. It also re-posts an old self-update event. Only a new exchange or send should cause the toast, the balance refresh and the event.

FragmentConvertCoin observes viewModel.getExchangeData() and getSendData(). Each observer shows a success toast, sets tvCharms and tvCoins from module.getSelf(), and posts UpdateSelfByExchangeEvent. The viewModel probably outlives the fragment, or is shared with the activity, so the LiveData still holds the last result. LiveData hands its current value to any new observer, and that makes the observers fire on re-entry for a transaction that already happened. A SingleLiveEvent or an event wrapper would change the viewModel and other screens that may read these values. Instead I capture the current value of each LiveData just before observing and ignore it by reference identity. Only objects posted after the observer is attached get through.

Edge cases: if the value is null at registration, the first real post still passes. If the same instance is posted again on purpose, it is dropped, which should be rare because each response is probably a fresh object. A test should open the fragment with an old value already set and check that no toast or event appears, then post a new value and check that both fire.